The now-playing screen's seek bar and elapsed-time text speed up and jump over time. This happens after the user drags the seek bar, a song changes, or the screen refreshes its state. The progress display should tick once per second no matter how often those events occur.

The fragment drives the seek bar with progressHandler and a self-rescheduling progressRunnable. Three places post progressRunnable with a delay of 1000. These are the seek bar's stop-tracking callback (after seekTo and updateElapsedText), the block that sets the seek bar's max and progress from durationMs and currentPositionMs, and the end of the song-info refresh that sets favoriteState. None of them cancels an earlier post. Each call therefore probably starts another parallel chain of the runnable, and the updates multiply, which matches the accelerating display.

The fix is to call removeCallbacks(progressRunnable) right before each postDelayed, so only one chain is ever pending. Tracking an "already running" flag could do the same, but it adds state that can drift out of sync with the handler. Removing callbacks that are not pending does nothing, so the first post still works. I still need to check whether the runnable's own reschedule and the pause/destroy paths already cancel properly. A test should trigger several seeks and song changes and then assert that only one progressRunnable is queued on progressHandler.